In the Robolectric test shadow, a service started with startForegroundService is started twice, and one started from a worker thread is created on that worker thread instead of the main thread. Download tests need services started once and created on the main thread, as on Android.

Right now onStart resolves the component, creates the service right away on whatever thread called it, and posts onStartCommand to the main looper. startForegroundService calls super.startForegroundService and then onStart itself. Robolectric's startForegroundService goes through startService, which this shadow already overrides and which probably calls onStart too. So a foreground start runs onStartCommand twice, each with its own startId. Our download code starts the foreground service from worker threads, so service creation also runs off the main thread, which Android never does.

I'll make startForegroundService just return super's result and rely on the startService path, with a comment saying why. In onStart, when a component exists but the current looper is not the main looper, I'll post the whole onStart call to the main looper. Creation and start then happen there, in order. Calls already on the main thread behave as before. The new download, folder, resume and time-out tests should pin this down: each service is started once and its callbacks run on the main thread.